The presenters' onNext callbacks name their result parameters inconsistently and sometimes misleadingly, for example "kind" for a list of travel entries, or "alarmBeans" and "strings" for lists of travel or note entities. Give these parameters one consistent, accurate name so readers aren't misled.

In DetailActivityPresenter, both subscribers' onNext receive a List<TravelEntity> and pass it to view.showKindList after checking that view is not null. The parameter is called "kind", which reads like a single category rather than a list of travel entries. Other presenters have the same problem, with names like "alarmBeans", "strings" and "travelEntities" (the last one for a list of NoteEntity). It looks like copy-paste drift. I'll rename every one of them to the neutral "list", which is accurate whatever the element type is.

This is a pure local rename. The null check on view, the view method called (showKindList here, showList elsewhere) and the element types all stay the same, so behaviour doesn't change and no test is needed beyond the existing build. I considered type-specific names like "travels", but a single uniform name keeps the presenters consistent. While I'm at it, I'll tighten the "Room-style DAO" wording in ProblemActivityPresenter's doc comment to say Room DAO.